The feature-flag debug panel in the developer settings no longer compiles against the current design-system and top-bar components. Their APIs have changed. The background colour is now nested. The top bar takes different parameter names. The primary button and segmented control are called directly rather than through a holder object. A flag key's string can now be null. I want the panel brought back to a building, working state with no change in how it looks or behaves, so developers can again inspect and override flags from the debug menu. The sibling developer screens need the same treatment.

The panel screen builds a Scaffold with a top bar, a search addon, a "clear all overrides" button, and a lazy list of flag rows. Boolean rows use a segmented control. Treatment rows use a multi-value picker. Every one of these pieces goes through shared UI components, and those components have changed under the panel. It still uses `ButterflyThemeAccessor.colors.background` as if that were a colour, but background is now a group with a `primary` entry. The top bar alias `BmxTopBarWithBackAndClose` now wants `state` where the panel passes `listState =`, and `content` where it passes `addonComposable =`. The primary button and the segmented control are now plain top-level composables, so the `BmxPrimaryButton.PrimaryButton` and `SegmentedControlView.SegmentedControl` qualifiers no longer resolve.

The search addon import also needs attention. The panel imports `topBarSearchAddon` from the top_bar component package, and that name is gone; the composable there is now `BmxTopBarSearchAddon`. I could rename every call site to the new name. But the panel uses `topBarSearchAddon` internally, and an import alias (`BmxTopBarSearchAddon as topBarSearchAddon`) keeps the body untouched. That matches how the top bar itself is already brought in through an alias. The same aliasing is how I'm handling the details header on the change-environment screen, so the approach is consistent.

The flag key type is the subtle part. `FeatureFlagKey.key` appears to be nullable now. It feeds two places in this file. The first is the lazy list `key` lambda, which must return a non-null, stable value. The second is `FlagTitle`, which takes a String. For both I'm using `.orEmpty()` instead of `!!`, so a null key can't crash a debug screen. The edge case is that two rows with null keys would both map to the empty string. Lazy list keys must be unique, so that would throw. In practice flag keys should always be set, but it's worth checking whether null keys can actually occur in the row data. Treatment rows use `selectionKey.key` for the title, so they get the same handling.

Beyond this file, the same component changes ripple out. The developer settings screen and the consent panel use the same top bar and background colour, so they need `state`, `onCloseClick`, and `background.primary` too. The consent panel also needs the spacing and typography accessors switched from function calls to properties. The nav host now passes `onNavigateBack` to both panel screens. So the screen-level parameter name has to match `onNavigateBack`, which is what this content function already uses internally. The change-environment screen needs the renamed `isSelected` on `SegmentedItem` and the `colors.icon.primary` tint. I should check that the panel's own `SegmentedItem(noneLabel, !row.isOverridden)` still lines up positionally with the new parameter order.

No behaviour is meant to change. The back handler, the clear-all event, the search query event, and the override semantics all stay as they are. The comments about the clear-all button living in the top bar and about `key` versus `selectionKey` stay accurate.

For testing, a Compose UI test should render the panel with a mix of boolean and treatment rows and check a few things. Titles should show the key strings. Selecting a segment should dispatch the expected override event. Clear all should emit `ClearAllOverrides`. Typing in the search addon should emit `SetSearchQuery`. A row whose key is null should render with an empty title and not crash, which pins down the `.orEmpty()` choice.